The check that the screen stays on while a channel plays sits in the wrong test class. It lives among the frame-rule tests, which cover swipe and drag behaviour of the player frame. Because it is there, it carries its own full app launch, backend start, menu dismissal, tile lookup, playback wait and a private view-search helper. That makes it hard to read and likely to drift from the other end-to-end playback tests. The keep-screen-on check should live with those whole-app tests and reuse their shared way of opening a channel. The assertion itself should not change.

Today `theScreenStaysOnWhileAChannelPlays` in FrameRulesTest starts the backend with `AppRunner.backend()` and launches `MainActivity`. It waits up to 20 seconds for the "Alice mines the asteroid belt" tile and backs out of the `SlidingMenu` up to three times. It then climbs to a clickable parent, clicks it, waits for `R.id.videoView` to be playing, idles 500 ms, and checks `FLAG_KEEP_SCREEN_ON` on the window attributes. None of this has anything to do with the frame rules the rest of the class covers, such as the swipe and `moveToRight` step checks. It is only there for the assertion at the end. The private `find` helper exists only to serve this one test.

FrameJobsTest is where whole-app scenarios already run, such as the audio and broadcast test. It probably has an `open()` helper and a `main` activity field that do the launch-and-start-a-channel work. So I am moving the test there instead of pulling the navigation code out into a shared utility. The new body becomes `open()`, a 500 ms idle, and the same flag assertion. I keep that idle because the flag may be set slightly after playback starts. I still need to confirm that `open()` waits until the video is actually playing, as the old code did with `video::isPlaying`. If it does not, the flag check could run too early and be flaky.

In FrameRulesTest I delete the test and the `find` helper. I also drop the imports only they used: `ViewGroup`, `WindowManager`, `TextView`, `BaseVideoView`, `AppRunner`, `MainActivity` and `SlidingMenu`. `R` stays because other tests in that class probably still use it, and `View` and `MotionEvent` are clearly still needed there. In FrameJobsTest, `ViewGroup` and `TextView` are already imported, so only `WindowManager` needs adding.

The test should pin down one thing: once a channel is playing, the activity window has `FLAG_KEEP_SCREEN_ON` set. The bitwise check against the attribute flags stays exactly as it was, so the meaning of the test does not change, only where it lives. A useful follow-up would be to assert that the flag clears when playback stops. That is outside this move.